The Javadoc comments on the test methods in ChatTest each begin with a label such as "J76:", "J77:" or "J83:". Outside whatever list they once pointed to, these labels mean nothing to someone reading the tests. They also go stale when tests are moved or renamed. Each comment should simply describe in plain words the behaviour its test covers, with the label dropped. This keeps the test suite readable on its own terms. The same cleanup probably applies to sibling test files that use the same labelling.

In ChatTest, every test method carries a one-line Javadoc that opens with a code like "J76:" and then gives a sentence saying what is being checked. Examples are the conversation list with its tabs, search and delete; 1:1 chat with a smiley, copy and draft; incoming message storage, badge and notification; the circle stranger rule; circle group chat; voice, image and video messages; reconnection after network loss and after unanswered heartbeats; and customer service. The sentences are useful. The prefixes are opaque.

The prefixes point to some outside numbering that nothing in the code explains. One code, J83, appears on two tests: serviceReconnectsWhenTheNetworkReturns and unansweredHeartbeatsMakeTheAppConnectAgain. So the numbering is a grouping label, not a unique id, and a reader can't look it up anywhere in the project. Once the list it came from drifts, the labels mislead more than they help. The method names and the sentences already say what each test does.

I could instead keep the codes and add a legend somewhere. That would mean maintaining a mapping nobody asked for. I could also drop the comments entirely, since the method names are long and descriptive. But the sentences add detail the names leave out, such as "the sender included" in the group chat test or "an empty one" in the customer service test. So I'll keep each sentence and drop only the prefix.

Removing "J76: " leaves a sentence that starts in lower case, so I'll capitalise the first word of each one: "The conversation list…", "A circle member…", "Pictures from…", "When the server…" and so on. "1:1 chat…" starts with a digit and needs no change. Apart from the prefix and that capital letter, the wording stays exactly as it is, so none of the behaviour descriptions shift meaning. I'll leave the test bodies, annotations like @Config(shadows = Recorder.class), and method names alone.

The same J-number labelling is probably used in other test classes of this project. I'll search for the pattern across the test sources and clean those in the same pass, so the convention doesn't survive halfway. I also need to check that nothing else refers to these codes, such as a checklist document or a script that greps for them. If something does, removing the codes here would break that link, and the other place would need updating too.

This is a comment-only edit, so there's nothing new to test. The check is that the test class still compiles and that every test still runs and passes as before. No assertion, string literal like "你们还不是好友，不能聊天", or setup call such as signIn() or signInWithCircleMate() should be touched. A quick search for the prefix pattern afterwards confirms none were missed.